Several stage door events, Event202A among them, still reach for a separate effect-player helper to play the door-open sound, and for an older name of the walking stage on the game context. Sound effects are now fetched from the common assets, and the context exposes the walking stage under one name. These events should use those, so they compile and behave as before.

Today Event202A takes the walker from context.walker and, in step 1, plays the door sound via EffectPlayer.getEffect(CommonEffectType.DOOR_OPEN). The other door events do the same job through a mix of forms: EffectPlayer.getEffect, EffectPlayer.of, EffectPlayer.get, and walker or player on the context. Effects now come from CommonAssets.getEffect, and the walking stage is context.walkingStage. So in this file I swap the EffectPlayer import for CommonAssets, call CommonAssets.getEffect(CommonEffectType.DOOR_OPEN).play(), and read context.walkingStage. The nested CommonEffectType import stays as it is. I could add a shim that forwards EffectPlayer calls, but that keeps two ways to play effects alive. Pointing every event at the one source is cleaner.

Nothing else in step 1 changes. It still sets bottomRightPropSprites to 2, which shows the door as open, and it still skips the sideways walk when positionX equals 508. The sibling events need the same edits, and a few also use older GameContext packages or field names. A test should check that step 1 plays DOOR_OPEN once and moves the same walking stage as before.